The controller's singleton accessor is spelled `getIncetance`. That misspelling leaks into every caller and into the public API that integrators have to type. Rename it to the conventional `getInstance` and update all callers. Also fix the misspelled `adLoarder` parameter in `GameFeatIconView.addLoader`, so the SDK reads cleanly.

Today `GameFeatAppController` exposes its synchronized static accessor as `getIncetance(Context)`. It lazily builds the shared instance from the application context. Callers use that name in several places: the icon view's click handling, the banner view, the activity base class and its child activity override, the example, and the test setup. I'll rename the method itself rather than add a correctly spelled alias next to it. Keeping both would leave two entry points to the same singleton, and the typo would stay around forever. A plain rename keeps one name. The method body and its laziness stay exactly as they are.

Because it is a rename, every call site has to move in the same change or the build breaks. The compiler will flag any caller I miss. External integrators calling the old name will need to update, which is worth noting. In `addLoader` I'll correct the `adLoarder` parameter to `adLoader`. It is local, so nothing outside depends on it. The existing test already resets `instance` and fetches the controller through the accessor, so it just needs to compile and pass against the new name.